The app download screen does not build against the current shared config or the download library. It reads the app name through an accessor the config no longer provides, and sets up the download with calls whose meaning is unclear. It should show the configured app title and start the download correctly.

Today `initViews` fills `tvAppName` from `AppConfig.getAppName()`. `AppConfig` is becoming the one place other screens read the title from, through `getAppTitle()`, which returns `appInfo?.appName` or an empty string. So this screen should use the same accessor. That also gives a defined result, an empty label, when `init` has not run yet.

The `DownloadTask.Builder` chain calls `.a(30)` and `.a(false)`, and the built task is started with `.a(listener)`. These names are unclear and probably don't match the library's public API. I am replacing them with the named calls they stand for. `setMinIntervalMillisCallbackProcess(30)` keeps progress callbacks throttled to 30 ms. `setPassIfAlreadyCompleted(false)` makes sure a finished file is not silently skipped. I use `enqueue` rather than a synchronous `execute`, so the download runs off the main thread and reports to `WebDownloadListener` with the shared `mDialog`.

The reuse path stays as it is: an existing `downloadTask` only reopens the dialog. A test should check three things: the label shows the configured name, a first tap enqueues one task, and a second tap starts no second download.